The registration screen's Java click listener is out of step with the other fragment callbacks. They now pick up the fragment's delegated-property metadata on entry, and this listener does not. Its comment also says the success handler receives an HttpResponse, but the handler actually receives a RequestState. I want the listener to match its siblings and the comment corrected, so readers are not misled about what the callback gets.

RegisterClickListener switches on kind. Kind 0 calls onBackPressed on the fragment's activity. The default branch reads the binding's text fields, fills a UserRegistrationRequest and passes two RegisterResultHandler instances, kinds 0 and 1. The comment above them says kind 0 takes the HttpResponse. RegisterResultHandler's kind 0 casts its argument to RequestState, so the comment is wrong and I fix the wording to RequestState.

RegisterFragment is getting a companion with a @JvmField array of KProperty holding RegisterFragment::binding. DateFieldFocusListener, BirthdayPickerListener and every branch of RegisterResultHandler read RegisterFragment.PROPERTIES into a local before the "this$0" null check. This follows the pattern that PasswordVerificationFragment.delegatedProperties sets for its own listeners. I do the same in both branches here, including kind 0, which never touches the binding, so every entry point has the same shape. @JvmField lets Java read a plain static field instead of going through the Companion accessor. The local is unused, so behaviour should not change.

A test should pin three things:
- Kind 0 still only navigates back.
- The default branch builds the same request from the fields.
- The array holds exactly one property, binding.